The training pipeline's save path is hard to read. In trainAndEvaluate and saveModel, the character that tells saved networks apart is called "nameappend". The files being written are held in single-letter locals. The two load helpers assign a temporary and then return it straight away. Anyone working on model persistence has to decode these names before they can tell which file holds the model and which holds the normalizer. I want this code readable, with identical behaviour: the same files are written at the same paths, the same message is printed, and the same values come back from the loaders.

Right now trainAndEvaluate takes a char parameter named nameappend and passes it to saveModel. saveModel uses it to build two paths. One is the serialized network: network + "" + nameappend + strings[16] when ChatNetworkTrainer.getStrings() is non-null, otherwise the directory itself. The other is the normalizer file: network + "" + nameappend + strings[8]. These go into locals called f and n, and the printed confirmation also includes nameappend. Below that, the normalizer loader assigns strategy.restore(in) to a local before returning it, and the network loader does the same with ModelSerializer.restoreMultiLayerNetwork(file).

The problem is naming, not logic. "nameappend" describes how the char is used, not what it is. In practice it is a label that distinguishes one saved network from another. f and n carry no meaning, and they sit right next to each other as the two arguments to the model and normalizer writers, so swapping them is an easy mistake to make. I'm renaming the parameter to label in both methods, and the locals to modelFile and normalizerFile. I'm also making the loaders return the restored object directly.

I'm deliberately keeping the rest as it is. The string concatenation, including the odd + "" placed before a char even though network is already a String, stays. So do the branch that falls back to the directory, the UncheckedIOException wrapping, the catch-and-print-then-return-null behaviour in the loaders, and the strings[] indexes. Touching any of these would change paths or error semantics, and that goes beyond a readability cleanup. The opaque strings[] table stays untouched too.

Both renamed methods are public, but Java parameter names are not part of the call contract. Callers that pass a char positionally probably need no edits, though I'll still scan the project for callers to be sure. A useful test saves a small network with a known label and checks two things: that the model and normalizer files appear at the same paths as before, and that both load back to equivalent objects. It should also check the directory-fallback branch when getStrings() returns null.